The shared Kotlin extension helpers (dp conversion, centered dark toast, event posting, ARouter navigation) call library methods under short, unclear names such as `g_2.b`, `ToastUtils.o().r(...)…x(...)` and `ARouter.getInstance().a(...)`. They also build `EventBean` with an `eventType` argument. These calls probably no longer match the APIs the project builds against, so the base module and everything that depends on it fails. The helpers should call the libraries' documented methods and keep their current behaviour. Callers in other modules also need pt-to-px conversion as plain functions that take a value and a context.

Today `Int.dpToPx()` hands its value to `g_2.b`, and `Any.showToast()` chains `o`, `r`, `s`, `t`, `q` and `x` on `ToastUtils`. The two navigation helpers start their route with `.a(this)`. None of these names is clear, and they probably don't resolve against the utilcode or ARouter APIs in use. The way each one is used tells me what it means. `dpToPx` is a dp conversion. The toast chain is make, mode "dark", white text, a text size, centered gravity, then show. The ARouter call is `build(path)`. I'm mapping each call to its documented equivalent: `ConvertUtils.dp2px`, `ToastUtils.make().setMode().setTextColor().setTextSize().setGravity().show()`, and `ARouter.getInstance().build(this)`.

For the toast text size I keep a dp conversion of 20, because it is the same call this file's `dpToPx` already uses. The base dialog's own `showToast` uses `sp2px`, so the two toasts may come out slightly different in size under font scaling. That is worth a note but is not something to change here. `postEvent` and `postEventAndFinish` pass `eventType = eventType` into `EventBean`. The constructor's parameter is probably named `code`, so I'm switching the named argument. I'm not dropping the name and passing it by position, because that would tie the call to parameter order. This still needs a look against the `EventBean` definition. The finish guard after posting stays as it is.

Other modules call pt conversion as free functions taking a value and a context. I'm adding thin wrappers for Int, Float and Double, plus an `adaptSize` for Int. Each one delegates to the existing `ptToPx` extensions, so there is a single conversion path. The Float wrapper goes through `toDouble()` and the Double overload. That matches how the new helper file converts floats, so the two stay consistent. The other helper file defines extension versions with the same names but on receivers instead of parameters, and its Float one returns Float rather than Int. I should check that no call site becomes ambiguous when both are imported.

Tests should pin down several things. `dpToPx` should equal `ConvertUtils.dp2px` for a few values, including 0. `postEvent` should deliver an `EventBean` whose code equals the given event type and whose value is passed through. `navigateTo` and `navigateWithBundle` should build the exact path string, and the bundle should be attached in the second case. Each pt wrapper should return the same result as the extension it wraps, including a null context. A smoke check should confirm the module and its dependents compile.